The relative height and width parsers no longer build. They still use the old names for the character-input type, its factory, its state field and the byte-state type with its buffer field, release helper, finished flag and finish method, and those names have since changed. Both parsers need to build against the current API and behave exactly as before.

Right now the height parser's RemoteActionCompatParcelizer builds a CharInput from a single '0' with CharInput.of and passes it to the wrapped parser's RemoteActionCompatParcelizer(settings, true). It then takes the input's ByteState, releases the byte buffer with ByteState.release if it is non-null, sets bytes to null so it cannot be released twice, and sets finished to true either way. The fix is a straight rename to the current API. CharInput becomes setDateFormats, built with setDateFormats.read. The state field is now write, of type getScanRegionRelativeHeight. Its buffer is the read field, the release is the static getScanRegionRelativeHeight.read, and the finished flag is a boolean field named RemoteActionCompatParcelizer. The width parser's finish() call becomes a no-argument RemoteActionCompatParcelizer() on the state.

I could make the height parser call that state method, as the width parser does. But I can't tell whether it does the same release-and-mark work, so I keep each parser's logic as it is. The null guard and the unconditional flag stay. The names are unclear and overloaded, with read used both for the static release and for the buffer field, so I need to check the compiler resolves each one as intended. A test should check four things: the height parser returns the wrapped result, it releases the buffer exactly once and nulls it, it sets the flag even when the buffer is already null, and the width parser still feeds 'e' and ends its state.